The pricing inquiry screen no longer builds against the rest of the app. It calls fragment methods whose one-letter names are unclear. It also imports the inquiry repository, the help popup and the alert helper from packages where they no longer live, and it uses analytics and dialog calls under old names. The whole "price through internet" flow should work again: fill in year, company and car, confirm, send the request, and land on the results list. On a failed or empty reply, the coin should be refunded and an alert shown. The flow should also be testable end to end.

Right now the fragment leans on methods like a(...), l(), m(), n() and q(). It is unclear what these refer to, but from how they are used they are plainly the standard Fragment API. a(inflater, container, state) builds the view and a(requestCode, resultCode, data) handles results. l() is passed wherever a Context is needed, m() wherever the Activity is needed, and n() feeds resources. q() guards against a detached fragment, and a(R.string...) resolves strings. The abstract base fragment is being moved to the same real names, so this subclass has to follow. Otherwise its overrides stop overriding anything and onActivityResult never fires for request code 45.

I'll map each one to its real counterpart: onCreateView, getContext, getActivity, getResources, isAdded, getString, startActivityForResult and onActivityResult, with super.onActivityResult kept in place. I'm not adding wrapper helpers. The base class is doing the same mapping, and using the platform names directly keeps the two files consistent and readable. Alongside that come the relocated imports: InquiryRepository3 moves to the data package, HelpDialog to the dialog package, and AlertDialogs is replaced by AlertCreator.showAlert. Analytics.sendEvent becomes trackEvent, and the help popup is opened with show(findViewById(R.id.help)) instead of showAt(findView(...)). I still need to look at the other callers of these classes, because other files change with this one.

In onCreateView I'm also changing the order. Today it calls setListeners, then load(false), then afterViewsCreated. I want load(false) first, then setListeners, then scheduleLoad. Loading sets spinner selections, and if the listeners are already attached they probably react to those programmatic selections and reset the dependent car list. Attaching listeners afterwards avoids that. Whatever afterViewsCreated did now has to come from scheduleLoad, so I need to check the base class to make sure nothing it did gets dropped.

The behaviour of the flow itself should stay the same. Credit is checked with checkCredit(1.0F, ..., 5) before the confirm dialog, and the charge happens in companyPosition only after the user confirms. With no network, the retry dialog reruns pricingThroughInternet. On success with a usable reply, an attached fragment starts the list activity with code 45. A detached one starts it from the application context with FLAG_ACTIVITY_NEW_TASK. On a null body or a Retrofit failure, rollBackCoin refunds one coin and logs an event. The alert is shown only if isAdded(); otherwise the deliberate exception drops to the toast fallback. Inside rollBackCoin, the alert is wrapped the same way so a dead context still yields a toast.

A detail to watch: getContext() and getActivity() can return null once the fragment is detached, exactly as l() and m() could. The isAdded() guards are the same checks the old q() calls made, so that edge case is neither better nor worse. The lastItems button and the help button keep their early return when the fragment is not added.

For testing I want a Robolectric test against a stub pricing server. It should open the main activity, give the account some coins, navigate to the pricing item, and pick a year, company and car in the spinners. Then it taps "price through internet", accepts the confirm dialog, and polls for the next started activity. The test should pin down that a reply actually arrives as an intent to the list screen, and that following it through to the result screen shows an estimated price. The spinner choices must survive selection, which is the ordering concern above. Where practical, it should also cover a failed reply producing the rollback alert and restoring the coin.